On the fuel entry screen, tapping save first runs a unit-price range check, an odometer check and a tank-capacity check, some of which show a warning to confirm. The save button stays enabled through all of that and only turns off once the actual save request goes out. A second tap during the checks starts another run, which can end in the same fill-up being recorded twice. Save should be unavailable from the first tap until the screen closes. It should come back if the user cancels a warning or a check fails, so they can correct the entry and try again.

Today the save handler validates the inputs, builds the AbastecimentoRequest and then chains through the price-range warning, validateOdometer-style server checks and validateTank before reaching persist. Only persist disables R.id.save, and its failure path re-enables it. That leaves a window during the two network checks, and while any warning dialog is open, where the button is live. Each extra tap starts its own chain and can end in its own persist. That is the duplicate.

The fix is to disable the button right after the request is built, once the local input checks have passed. That way an early return for a missing price or total never leaves it stuck. Then I make every path that does not end in finish() turn it back on. The first such path is cancelling a warning. confirmWarning currently passes null as the negative listener, which only dismisses the dialog. I attach an OnCancelListener that re-enables save and have "Cancelar" call dialog.cancel(), so the button, back and a touch outside all go through one place. The second path is a failing check request. The odometer and tank calls need a failure handler that re-enables save and shows the message. I'll route both to a small checkFailed method. It still needs a look whether callback has an overload that takes a failure consumer of String, or whether I have to add one. The disable call comes out of persist, since the button is already off by then, and persist keeps its own re-enable on failure.

I considered a boolean "in progress" flag instead of the enabled state. But the button state already blocks taps and shows the user that something is happening, and persist already relies on it. When the user confirms a warning, the chain continues with the button still disabled, which is what I want. A null result from either check still counts as passing, as before.

A test should tap save on a valid entry and assert the button is disabled right away, before the screen finishes. The remaining cases worth pinning down are that cancelling an out-of-range warning leaves save enabled again, and that a failing odometer or tank request re-enables it and shows the alert.